The download service and its client no longer line up. The client wraps every service call in a catch for RemoteException, but the service methods don't declare it, so the client doesn't compile. Several service accessors are named after a different value than the one they return. The two session calls do the opposite of what their names and comments say. Some mode numbers start the wrong worker. The service should declare the exception its callers expect, and each name and mode should match what actually happens, so callers get the behaviour they ask for.

Right now every public method on DownloadService, including the static beginSession and endSession, is declared without any checked exception. The client wraps each call in try/catch for RemoteException. Java rejects a catch for a checked exception that the try body can never throw, so those call sites can't build. The fix is to add throws RemoteException to every service method the client reaches. I'm not wrapping each call in a local adapter, because the catch blocks already hold meaningful fallback values such as 22025474 and 22025218, and they should keep working.

The session pair is inverted. beginSession calls tracker.release() and endSession calls tracker.enter(), and the Javadoc comments are attached to the wrong method as well. I'm swapping the bodies and the comments so that beginSession enters the counter and endSession releases it. On the client side, the two call sites that used beginSession and endSession need to swap in the same way. Then the client wrapper that used to trigger a release still triggers a release, and the one that entered still enters. The net tracker behaviour seen from the client stays the same, and only the names become honest. The null check on tracker stays, so nothing happens before reset() creates a counter.

Several accessors are misnamed for what they return. getTaskId becomes getRetryCount and setBookId becomes removeTask. The old getTitle becomes getUrl, the old getTaskTitle becomes getTitle, and the old getUrl becomes getLocalPath. Because these names rotate among themselves, every caller has to be checked by the value it wants, not by the old name. A plain search-and-replace would silently point callers at the wrong getter. The client already swaps its getItemCount and getProgress calls and renames some of its own wrappers, and other callers probably need the same attention. getStatusCode currently forwards to task.getStatusCode(). It should forward to task.start2() instead, whose name is unclear, so I want to confirm in BaseDownloader that it returns the status value.

The mode switch in startTask maps numbers to the wrong workers. Mode 4 should build SyncWorker, 32 RegistrationCheckTask, 64 LicenseCheckTask, 128 ContentImporter, 256 StatusRequestTask and 512 BookSmartDownloadTask. After this PurchaseFlagCheckTask is no longer constructed from here. I need to check whether anything else still depends on that class, and that LicenseCheckTask has a constructor taking a Context. The BookDownloadManager case and the default branch stay as they are.

Some behaviour stays the same and should stay that way. stop() cancels the task and the monitor but keeps both references. reset() clears the task, the mode and the monitor together. The null-task defaults keep their current values: SD storage for getStorageType, PurchaseFlag.NO for getCheckResult, 0 or null for the getters, and 22085633 for the error-code methods. A running task is still never replaced by startTask.

Tests should pin down the following. Each mode number builds the expected worker class. Calling beginSession and then endSession leaves the tracker balanced, and both are no-ops before reset(). Each renamed getter returns the field its new name describes. The null-task defaults are unchanged. The client compiles, and the fallback codes in its catch blocks are returned when a RemoteException is raised.